The request helpers hard-code their command ids as bare numbers, such as 32 for search. These ids also key parsers and cached data, so they are hard to read and easy to mistype or collide. Each helper should refer to a named command id, kept in one place next to its URL.

Right now SearchReqHelper calls setCmdId(32) and then setUrl(Constants.Url.SEARCH). The URL already comes from a named constant, but the id is a raw literal, and the class comment repeats that literal. The other helpers follow the same pattern: 34 for tag search, 31 for the error log, 21 for comments, and so on. Since the id is reused by the parsers, and in some helpers as a cache key, a bare number hides which request a value belongs to. It also invites two helpers to share an id by accident. Putting the ids in a CmdId group beside Constants.Url matches the existing URL naming, so SEARCH pairs with SEARCH. I prefer that to per-class static fields, which would scatter the ids again.

The numeric values must stay exactly the same, because parsers and data-manager lookups probably still match on them. The comments need updating to the name rather than the number. A test should check that each helper's cmdId still equals its former number, for example SEARCH equals 32, and that no two constants collide.